The draft box lists drafts saved on the device, not drafts from the server. When the list asks for another page, for example from pull-to-refresh or the load-more row at the bottom, it goes through the normal paged path. That path makes no sense for a local folder, and the load-more row can stay stuck with nothing behind it. A page request should simply show the folder's current contents and say there is nothing more. The same screen also uses a few unclear helper calls and a literal extra name. These should use the project's shared equivalents so the draft box stays consistent with other screens.

DraftListTask extends PagedEntityAdapter, but its own comment says it reads draft files from folder 2 rather than a server, so its path and key are null and parseEntity returns null. It already has reloadDrafts, which builds the entity list from the folder and calls setEntities. It does not override requestPage, so a load-more or refresh probably falls through to the base paging logic. With no endpoint, that logic can do nothing useful, and the listener may never hear that paging is finished.

I will override requestPage(cursor, listener). It ignores the cursor, calls reloadDrafts (which also drops the load-more row), and then tells the listener onChanged(false), guarding against a null listener. The whole folder is one page, so reloading is correct and there is never more to fetch. I prefer this to giving the adapter a fake path, or special-casing drafts in the base class, because it keeps the local nature of the box inside this class. I still need to check that false means "no more pages" in ChangeListener's contract, and that reloadDrafts really clears the footer row.

The other edits are cleanups that have to line up with other files. The blank-title check becomes StringUtils.isBlank, so a whitespace-only title shows the placeholder 未命名. The delete confirmation calls DialogUtil.showConfirmDialog, which I need to confirm exists under that name. The "source_activity" extra is read from R.string.source_activity, as other holders now do. That resource's value must stay exactly the key NewPostActivity and any receivers read, or the editor's origin is lost. A test should check four things: requestPage with a null listener does not throw, a given listener gets a single onChanged(false), the entities match the folder after the call, and blank titles bind to the placeholder.